The system notifications list has two problems. A notification whose text is empty or only newlines crashes the list when it is shown. When one item is expanded and the list scrolls, its recycled view can show another notification still expanded, with the full text and an odd height. Every notification should be listed, and items the user has not opened should appear collapsed.

In the item view, `bind` takes the first line of the text with a `StringTokenizer` split on "\n" and calls `nextToken()` straight away. For text like "\n" there is no token, so `NoSuchElementException` is thrown and the list never renders. Checking `hasMoreTokens()` first and falling back to an empty string keeps the title visible and shows a blank first line. A test should list a notification whose text is just "\n" and check that its title appears.

The second bug comes from recycling. `bind` sets the four text views' contents but leaves their visibility and the item's height alone. A view that was expanded, with the full title and text shown and probably a changed height, keeps that state when it is reused for another position. I will reset `bind` to the collapsed state: short views VISIBLE, full views GONE, height WRAP_CONTENT. The activity also tracks the expanded view in `previousView`. If the adapter rebinds that same view, it is now collapsed, so `onBindViewHolder` should clear `previousView`. Otherwise the next tap would try to collapse a view that is already collapsed. The existing scroll test should then check that no visible child shows `tv_text_full` and that each child has WRAP_CONTENT height.